The order database class no longer lines up with the model types the rest of the app now uses. The screens read and write the pickup house number through a different order field than the one the database saves and restores. The address comment and porch fields have also been renamed, and client payment cards are now held in the shared three-value info type, not in a dedicated card class. As a result the project does not build. Bring the database code in line so that orders, stops, saved addresses and client cards still save and load correctly, and so that data already stored on devices stays readable.

The database class maps model fields straight onto SQLite columns, both when it saves and when it loads. For the pickup house number it saves `order.startPremise` into `SourcePremiseNumber`, reads that column back into the same field, and copies the value into the saved source address's `premiseNumber`. The main activity and menu fragment now work through `order.endFloor`. That field is what fills the address subtitle, what comes back from the address picker, and what goes out as `"home"` in the order request. So the database holds a different field from the one the screens show and send, and probably the house number did not survive a save and restore in the first place. I will point `SourcePremiseNumber` at `endFloor` in both the save and the load path, and also in the copy into `sourceAddr.premiseNumber`.

The address type now names its comment `comment` and its porch `porch`. Every place that touches the `Comments` column needs the new name: inserting stops, reading stops back, reading saved source addresses, and inserting and updating them. On `sourceAddr`, `order.endExtra` now goes into `porch`. The note on the insert says Street_ID and the extra field are not stored, so I will reword it to name porch. The update path still calls `replace` on the comment to strip double quotes, which means `comment` must be non-null there. I am not adding a guard, because that is outside this rename.

Client cards are the larger change. Both the main activity and the edit-order form now keep their card lists as `ArrayList<TariffInfo>`, so `loadClientCards` and `saveClientCards` have to take that type. I map `firstValue`, `secondValue` and `thirdValue` onto the existing `UUID`, `Type` and `TextInfo` columns. One option would be to rename the columns or the `ClientCard` table to match the new fields. I am not doing that. Renaming would need a schema migration, and cards already stored on devices would stop loading. Keeping table and column names as they are means the schema does not move at all, and only the Java side changes.

I am also leaving the odd mappings alone. `endStreet` goes into `SourceLocalityName`, `startHouse` into `SourceAdminRegion`, and `endLatitude`/`endLongitude` cross over into `lon`/`lat`. The main activity depends on exactly this crossing, and its comment warns that swapping only one side would transpose the pickup point. The rule for stop ids, where id takes homeId and not the EndAdr row id, also stays. Items are still appended to the caller's list without clearing it, and saving cards still replaces the whole table, so an empty list leaves no cards.

Beyond this class, every caller that still uses the old names needs to move with it. That covers `premiseNumber`/`startPremise` on the order, `comments`/`extra` on addresses, `ClientCard`, `Order2` and `OrderStore`. The menu fragment and edit form are already switching over. Other callers of these fields and types probably need the same treatment, so I will search the project before calling it done.

Tests should round-trip an order through `saveOrder` and the load path and check that `endFloor`, `startExtra` and each stop's `comment` come back unchanged. A saved source address should be read back with its comment, and a second save of the same address should update the counter and strip quotes from the comment. Saving client cards and loading them again should return the same three values in order, and a second save should replace the first set rather than add to it.